The screens test class does two jobs. It checks that every screen's layout inflates with its views bound, and it also runs one long test that walks through the "me" tab, About, the product wizard, the ActivityUtil jumps and the login country picker to check that the newer screens open from their openers with the right extras. The opener checks belong to each area's own tests. In this class they duplicate that coverage and fail for reasons unrelated to layouts. The class should cover only layout inflation and view binding, and its header should say where opener coverage lives.

ScreensTest currently has two tests. The issue-9 test starts each screen, idles the main looper, requires RESUMED unless the screen finished itself, and checks that no view field is left null. The issue-10 test, newScreensOpenFromTheirOpenersWithTheirExtras, is a single chain. It starts MainActivity, waits with Host.await for the "me" rows to fill, and clicks About and the global speed-test row. It checks the WebView's last loaded URL, the title and the foot note. It then clicks through SelectProductController into the router and mesh controllers, drives the ActivityUtil jumps into the mesh login hosts, the Wi-Fi host and the email login, and finally opens the dial-code picker on LoginActivity.

The trouble with that test is that it depends on opener logic spread across many areas: list adapters filled a second after start, RecyclerView layout done by hand, a static ActivityUtil.jumpToSwitch set to -1, and dialog state read through ShadowDialog. Any change to one of those openers breaks a test whose class is about screen layouts. The behaviour it checks, such as which activity an opener starts and with which extras, is what each area's tests should own. Keeping both copies means two places to update on every opener change, and a failure here does not point at the area responsible. So I am taking the issue-10 test out of this class rather than splitting it into smaller tests here. The class header will say that the jobs behind the screens and the openers of each screen are tested by the area tests. I still need to confirm that the area tests actually cover each step the chain covered, including the speed-test URL with its leading space trimmed, the mesh step two that stays on the same screen, and the +86 default in the picker. Anything not covered there has to move there, not just disappear.

With that test gone, several pieces exist only to serve it. startNext, assertHosts, clickRow, clickItem and text go, along with the imports they alone pulled in: the assertFalse, assertNull, assertTrue and fail statics, AlertDialog, RecyclerView, WebView, ListView, TextView, ShadowDialog and the three fragment classes. Some imports still need a look before I delete them. Host is kept because it may still be used by the issue-9 test. Fragment is kept because the binding check probably walks hosted fragments.

The start helper changes too. It substituted a plain Intent for the screen class when handed null, and the issue-10 test's null calls leaned on that; startNext always passed the non-null intent the opener gave. I am passing the intent straight to Robolectric.buildActivity. I need to check the issue-9 loop: if it ever passes null, Robolectric probably builds a default intent for the class, but that should be confirmed so the loop behaves the same as before.

Edge cases are mostly about leftovers. The issue-10 test set ActivityUtil.jumpToSwitch as static state. Once it is gone, this class no longer touches it, which is slightly less shared state across test runs. The issue-9 loop still clears the next started activities after each screen, so screens that open another one on start do not leak into the next iteration.

What the remaining test should pin down is unchanged. Each screen either finishes itself or reaches RESUMED, and every view field is non-null once it is up. I will run the class to make sure it still compiles without the dropped imports and that every screen still passes. I will also run the area tests to confirm the opener behaviour is still covered somewhere.